When a track's description finishes loading, by either the track-info listener or the fallback path with no track info, the player stays in its "loading" look. The title keeps blinking, the refresh action is not restored, and the playlist does not reflect the new state. The screen should return to normal just before the description dialog opens.

Today both completion paths remove dialog 3, null out descriptionTask and gettingDescriptionItem, fill the description fields from the item, reset descriptionScrollY, set showingTrackInfo and open dialog 2. None of that touches the visible UI state. So the blinker started for the fetch keeps running, the refresh menu item stays collapsed, and the playlist rows are not redrawn. The activity already has helpers for exactly this. stopTitleBlink stops titleBlinker and forces currentTimeView visible. showRefreshAction expands refreshMenuItem and clears progressWhenReady. refreshPlaylistAdapter rebinds the list and bails out when recyclerView is null. Reusing them is better than copying their bodies into two callbacks.

The helpers are private, and the completion callbacks are separate classes, so I make the three methods package-private. In both paths I replace the bookkeeping resets with these calls. I still need to check where descriptionTask, gettingDescriptionItem and descriptionScrollY get reset once those direct assignments go, so that a stale task or scroll offset does not leak into the next fetch. A test should drive each path and assert four things before dialog 2 shows: the blinker is stopped, the time view is visible, the refresh action is expanded, and the adapter is refreshed, including when recyclerView is null.